When the group-buy order list reloads, old rows are not reliably cleared before new ones are added, so entries can repeat. A reload should replace the list. The share action also depends on a fragment activity field that may be unset, and it should use the live host activity instead.

In the order result handler, the fragment clears the adapter only when `mOrderListViewModel!!.groupOrderRefresh()` returns true, and then calls `appendOrders(orderHistory.orders, 2)`. The condition that means "first page of group-buy orders" is now `isGroupBuyStart()`, so I am switching the check to that. The comment above the check already says the intent: a refresh drops the old rows before appending. If the condition returns false on a fresh load, the list grows instead of being replaced. A test should load page one twice and check that the item count does not double. It should also check that loading a later page still appends.

In `handleGroupBuyShare`, `ShareUtil.loadGroupBuyShare` receives `mActivity`, which is a field that may be null or stale. `requireActivity()` gives the attached host directly and fails loudly if the fragment is detached. A null url still skips sharing because of the `?.also` guard.